The VOD list adapter's poster, icon and star-photo bindings call methods named `b0` and `p` on Glide request chains. These names are unclear, are not part of Glide's documented API, and are a maintenance hazard. They may not resolve against the Glide library the project builds with.

I want every image binding in the adapter written against Glide's public API, with the behaviour readers expect. When a URL is present, load it and show the default video background while it loads. When there is no URL, load the video or person placeholder directly. List rows should keep looking the same.

The adapter has four image-binding spots: backdrop-or-poster for the main list, icon, star poster, and a second backdrop-or-poster block. Each follows the same shape. If a string such as `getBackdrop()`, `getPoster()` or `getIcon()` is non-empty, it calls `Glide.with(context).load(url)`, then `.b0(...)` with a `DrawableIds` default background, then `.into(...)`. Otherwise it calls `Glide.with(context).p(Placeholders.Video.get())`, or `Placeholders.Person.get()` for stars, and then `.into(...)`.

The meaning of the two odd calls can be read from where they sit. `p` is called straight on the request manager with a source and followed by `into`, so it has to be the load step. `b0` comes after `load` and takes a drawable resource id for a default background, so it fills the placeholder role. I map them to `load(...)` and `placeholder(...)`.

I choose `placeholder` over `error` or `fallback`, which the chain could also accept. The default background is what the rows show while a poster is in flight, and the change is meant to keep current behaviour, not add new failure handling. Whether failed loads should also show it is a separate decision.

Other things need checking:
- `Placeholders.*.get()` must return a type that one of the `load` overloads accepts, such as a Drawable, a resource id or a Bitmap. I need to confirm which overload it binds to.
- The `DrawableIds` imported here must actually define `c_ui_default_video_bg_h_small` and `c_ui_default_video_bg`. The `DrawableIds` under `media.base.ui.widget.common` only carries `c_ui_back_icon`, so the import probably points elsewhere, and I should verify it.
- Other files making similar swaps, such as `ResourcesCompat.getDrawable` and the commons-lang calls, suggest sibling classes need the same treatment. Those are out of scope for this file.

For edge cases, recycled view holders matter. Every branch ends in `into(holder.poster)` or `into(holder.starsPoster)`, so Glide still cancels the previous request for that view.

A test should bind items with a backdrop, with only a poster, and with neither. It should then check three things:
- The correct URL is requested.
- The placeholder resource is set on the URL branches.
- The placeholder source is loaded on the empty branch, for both the video and person cases.